The loader behind the skin-tone and lipstick colour previews does not build. It is written against image-loading and cache types that the project does not provide, while the build uses coil 3. It also mixes in a second, unrelated HslPreset fetcher that nothing appears to construct. The coloring loader should compile against coil 3 and keep its behaviour: return a cached PNG when one exists; otherwise load the source as a software ARGB_8888 bitmap, colour it with the request's settings, cache the result and return it. Until this works, those previews cannot appear.

Today ColoringBitmapLoader has two constructors that share one set of fields, selected by `variant`. Variant 0 takes a ColoringRequest and builds a ModelPipeline as `extra`. Variant 1 takes an HslPreset and an input bitmap and does its own disk-cache read, a Glide bitmap-pool render and a PNG write. `fetch` returns `Any?`. It relies on BitmapLoader2, RequestOptions2, CacheKeyBuilder, ImageOptionKeys, CoroutineLauncher.runWithContext with BackgroundTaskContinuation and RenderParams, and a SuspendLambdaImpl to set up the filter. None of that matches coil 3, which is what the build resolves. The class therefore cannot satisfy coil's Fetcher, whose `fetch` returns `FetchResult?`.

Variant 1 is the bigger obstacle. It needs AdjustFilterGroup, PresetKeys, DiskSnapshot and ImageSources, which probably exist nowhere in the project, and as far as I can tell nothing calls its constructor. I could port it too, but that means inventing types with no caller. I'll move its constructor and branch unchanged into a separate class that stays out of the build. ColoringBitmapLoader then keeps only the coloring path, with `options` as coil's Options, `imageLoader` as coil's ImageLoader, and the two lazies typed as `LazyValue<*>`. I'll keep the `variant` field and the `when`, now with a single `else` branch, so the field layout stays as it is.

The pipeline's read and write are currently hidden behind opaque continuation objects. I'll replace ModelPipeline with a small disk-cache helper built from the options, the loader and the request. Its key is `options.diskCacheKey`, or else `imageLoader.components.key(request, options)`. A read returns nothing when disk reads are disabled, when there is no disk cache, when the key is null or blank, or when there is no snapshot. Otherwise it wraps the snapshot's data in an ImageSource and returns a SourceFetchResult marked `image/png` from DataSource.DISK. If building that result throws, the snapshot is closed; on success the snapshot travels with the source. A write checks the write policy, the cache and the key, and opens an editor. It compresses the bitmap as PNG into `editor.data` and then commits. On failure it aborts and swallows any error from the abort, so the rendered bitmap is still returned. The read and the write both run in `withContext(Dispatchers.IO)` instead of the old background holder.

Loading becomes a coil ImageRequest with `allowHardware(false)` and `bitmapConfig(ARGB_8888)`, run through `imageLoader.execute`. Any result other than a SuccessResult makes `fetch` return null, because there is no bitmap to colour. Rendering still goes through OffScreenGLSurfaceHelper.getSafetyResultBitmap with the ColoringFilter, a null output bitmap and 1. The block becomes a plain suspend lambda that calls `applyRequest(data)` on the filter, passed as `filterLockBlock`. I still need to confirm that the helper's parameter has that name and that ColoringFilter has an `applyRequest` taking the request. A null render is still reported, but now through a single-string `Assertions.fail` with the model in the message. That signature needs checking too. A successful render is written to the cache and returned as `ImageFetchResult(coloredBitmap.asImage(), false, DataSource.MEMORY)`.

Other parts of the project probably need a look as well. The factory that builds this fetcher must pass coil's Options and ImageLoader, and LazyValue must be generic. The Glide import goes away with variant 1.

Tests should pin down the following. A cache hit returns the DISK result without calling `execute`. A miss loads, renders, writes a PNG under the computed key and returns a MEMORY result. A null render reports a failure, returns null and writes nothing. A failed load returns null. With reads disabled the cache is skipped, and with writes disabled nothing is stored. An explicit `diskCacheKey` wins over the computed key.